The checkout screen, opened from the cart or the checkout deep link, shows nothing today. Its host registers the permission manager but never sets any content, so the checkout routes never appear. Those routes are the order recap with the coupon, customer information, payment method, confirmation and thank-you. The host should show the checkout flow in the app's theme, and every route should work on the same customer info, store choice, pricing and order. It matters because users cannot finish a purchase.

Today CheckoutActivity is a ComponentActivity. It injects a permission manager and AttributionEvents, and in onCreate it only calls permissionManager.register(this). It never calls setContent, so the window is empty. Its doc comment says the Compose NavHost of the checkout routes joins "when it compiles". That explains the gap: the host was waiting for a navigation graph that did not compile yet. The older CheckoutContent and its location screen still depend on shared Compose names that are not available, so I won't wire those in. Instead I'll give the activity a NavHost of its own, CheckoutNavHost, that takes the activity and builds its routes from the activity's members.

The routes have to share state. If each composable got its own view model, the customer info, the store and the pricing would come apart between screens. So I'll hold the view models on the activity through Koin's viewModel delegates: CheckoutCustomerInfoViewModel, an OrderRecapViewModel, an ActionViewModel for the customer form, and PaymentParamsManager injected. CheckoutViewModel's Koin definition already takes the customer info flow as a parameter, so I'll pass it in with parametersOf(customerInfoViewModel). The app module also needs definitions for ActionViewModel and OrderRecapViewModel, plus a single order session bound as OrderUseCase, so the recap reads the order id from that shared session. The content goes inside IconThemeProvider so the screens pick up the app's theme.

The test should start CheckoutActivity under Robolectric on the app's real Koin graph, with a backend replacement behind it. It should read the semantics tree to check that the order recap shows first. Then it should fill in the customer form, go on to payment, and check that each step sees the same customer info and order. The backend answers on other threads, so waiting has to idle the main looper until a condition holds.